The boost preview dialog has fallen out of step with the classes it depends on. The application object, the audio format table, the per-track options and the storage helper have all renamed members. The dialog still uses the old names, so it no longer builds. The behaviour should stay exactly as it is:
- opening on the track's stored format,
- running the preview in the working folder,
- playing the result,
- applying the chosen format to one track or to all of them.

The dialog needs to use the current names, and its comments need to describe them accurately.

The dialog has four jobs:
- It builds a spinner over the format table and opens it on the index stored in the track's options.
- It titles itself with localized strings fetched through the application's context.
- On play, it runs a native boost on a worker thread.
- When applied, it writes the chosen index and the matching extension back into one track or into every converted track.

Several of these steps reach into the application, AudioFormats, the track options and storage. The names it uses for those members are `context`, `values`, `levelIndex`, `prepareBoost` and `getWorkDir`. None of them exist any more.

The cause lies in the neighbouring classes. The application's context field is now `appContext`, which the list adapter already uses. The format table's extension array is now `extensions`, and the per-track index is now `extensionIndex`. The call that fixes the preview output name is now `setPreviewFileName`. The storage getter for the scratch directory is now `getTempFolder`.

I'll follow these renames at every call site rather than adding aliases back in the other classes. Aliases would leave two names for one thing. The new names also describe the data better. The stored index selects an entry in the format table, which is what `selectedIndex` documents, so `extensionIndex` is more honest than a name that suggests a volume level.

The doc comment on `selectedIndex` should name `extensions` instead of `values`. The comment on the boost routine should name the new preview-name call, since it documents the ordering. The spinner comment still talks about the track's "stored level". I'll give that wording a look, though the behaviour it describes is the same.

The order inside the boost routine matters and must survive the rename. The preview-name call has to run before `prevFileName` is read. The output path is the temp folder plus `prevFileName`. The native log goes to the temp folder plus "log.txt". Playback on completion reads the same temp folder plus `prevFileName`. If the player and the native call ever used different directory getters, the preview would silently play nothing. That is because `setDataSource` errors are only logged and the outer catch swallows the rest. So I'll switch all three sites to `getTempFolder` together.

The apply-to-all loop must keep its guard. While `WorkerService.busy` is set, the track at index 0 is skipped, and every other track gets both the extension string and the index. Writing only one of the two would desynchronise what the adapter shows from what the spinner reopens on. The single-track branch does the same writes for the selected track. In both branches the extension must be looked up through `selectedIndex` into the extensions array.

The unknown-format message path only changes how the string is fetched. It still fires when `prevFileName` ends in neither MP3 nor AAC. The "system busy" toast also only switches to `appContext`.

Outside this file, other places still using the old names will need updating too. The list adapter now reads progress from `options.status`, so I should confirm the track options class matches everything this dialog touches.

A test should pin down a few things:
- Applying to a single track stores the index and the extension from the same table position.
- Applying to all skips index 0 exactly when the worker is busy.
- The path handed to the native boost equals the path the player later opens.
- The spinner reopens on the track's stored index, not on the last value left in the static `selectedIndex`.